On the tariff detail screen, an event is posted saying the "connect tariff" button is now visible when the bottom block with that button attaches. No matching event is posted when it scrolls off or is detached. Listeners then keep thinking the button is on screen, for example and probably, when deciding whether to show a floating duplicate. Detaching should signal that the button is gone.

Today the attach path in TariffDetailHeaderBottomDelegate looks up the item at the holder's position. If its button is TariffButtonViewData.ConnectTariff, it posts Events.ConnectTariffButtonAttached(true) on RxBus.Keys.GENERAL. onViewDetachedFromWindow never posts false. It only uses adapterPosition and the parent RecyclerView's DynamicAdapter for its own cleanup. So the flag stays true forever once set. I can't just redo the item lookup on detach. By then adapterPosition may already be NO_POSITION, or the items may have changed, and I would miss the false or post it for the wrong item.

Instead I keep a HashSet of the holders that posted true. On detach, if removing the holder from the set succeeds, I post false. Every true then gets exactly one false, and holders that never posted true post nothing. After posting I return early and skip the existing position-based branch. That looks fine for this holder type, but I should check that nothing in that branch is still needed for it. A test should attach and detach a ConnectTariff holder and expect true then false. It should also check that a non-connect holder posts nothing, and that a repeated detach does not post false twice.